The P7.2 rule for card expiry entry has no test: a parent who types the month, then their own slash, mistypes a year digit, erases it and finishes the year should end up with "1/27". Without coverage, a change to the expiry formatting could break this silently.

The expiry box in the add-card dialog probably reformats text as it is typed. That makes a user-typed slash and a corrected digit the risky cases. A formatter that adds its own separator could produce a doubled slash. It could pad the month, or drop the slash when the character after it is deleted. I want a test in P7ParentBillingTest that fixes the expected result. Only the test changes here, so whether the current formatter already gives "1/27" is something the run has to show.

I reach the dialog the way the other billing tests do. I sign in as "parent", open payments with goToPay, click card_radio on row 0 of rv_cards, call World.idle, then read the DialogAddCardFragment from frag_container. I enter the characters with separate append calls, not one setText, so any per-keystroke watcher fires for each step. I type "1", "/" and "3", delete the character at positions 2 to 3, append "27", and assert the whole text is exactly "1/27".